Subscriptions opened through the session's cached Apollo client authenticate with whatever token was in storage when the client was first built. If the user logs in or the token is refreshed after that, the subscription socket still sends the old or empty bearer token, so real-time updates fail or run as the wrong user until the app is restarted. The subscription connection should always send the currently stored token, together with the existing chauffeur user type, without the client having to be rebuilt.

Right now the method that builds the Apollo client reads storage.getToken() once. It puts "Bearer " plus that token and the "UserType" value "chauffeur" into a HashMap, wraps the map in a SubscriptionConnectionParams, and passes it to the builder. The client is then stored in cachedApolloClient and reused. The existing comment already admits the problem: a token saved later never reaches the subscription connection while this client stays cached. Because the params object is a fixed snapshot, every reconnect sends the stale value.

One option is to drop or invalidate cachedApolloClient whenever the token changes. That pushes the job onto every place that saves a token, and it throws away the HTTP side and the socket transport for no good reason. I'd rather keep the caching and change what the builder receives. Apollo accepts a SubscriptionConnectionParamsProvider through subscriptionConnectionParams. Its provide() is probably called each time the socket connects. So I move the pair-building and the map creation into an anonymous provider that calls storage.getToken() on every call and returns a fresh SubscriptionConnectionParams. The heartbeat timeout, transport factory, server URL and caching stay as they are. I also update the comment so it describes the new behaviour instead of the old limitation.

Edge cases: when no token has been saved yet, the header is still "Bearer " plus whatever getToken returns, the same as before, only now it is read later. Also, a socket that is already open keeps the params it was opened with. Only the next connect or reconnect picks up the new token. I should still check that storage is reachable from inside the anonymous class, as a field or an effectively final local. A test should build the client, save a different token, force a subscription connect, and assert that the connection payload carries the new Authorization value and still includes UserType "chauffeur".